Some casts in ThumbnailView are redundant and add noise to an already long expression. When the screen is not measured in landscape mode, the width and height from the default display are cast to int, yet they are already int. This redundancy should be cleaned up with no change in behaviour.

In ThumbnailView, the else branch sets screenWidth and screenHeight by reading getWidth() and getHeight() from the activity window's default display. Each value is wrapped in an (int) cast. Display.getWidth() and getHeight() already return int, so the cast does nothing but lengthen lines that are already hard to read. The landscape branch just above already assigns the same calls with no cast. Dropping the cast brings the two branches into line. The same kind of cleanup is happening in DBPlayerTest, where a double cast on a double expression and an int cast on an int bitwise result are also dropped.

I remove only the cast. I do not pull the repeated getDefaultDisplay() chain into a local, since that would go beyond a no-op cleanup. The compiled result should be the same, so the only check is that it still builds and that screen sizes are unchanged. No new test is needed.